The bet-area tests can tap an area but cannot tell where it actually lies on screen. The Bull screen test needs to check that all eighteen areas fall inside the bet panel and that none sits under the Repeat button. A misplaced layout would otherwise pass unnoticed.

The tap helper dispatches a down and an up event at an area's point and then idles the main looper, and the amount helper reads an area's value. Nothing in the helper gives a test the area's extent. Each area is a BetChip held in the view's mAll array with left, top, right and bottom fields. The simplest option is to return those as a Rect in the bet view's own coordinates and let the caller shift it into window coordinates. The Bull test does that: it offsets the rect by the bet view's location in the window, then checks that the panel contains it and that it does not intersect the rebet button.

I keep the helper free of offsetting. Callers may want local or window coordinates, and the view's window location needs a laid-out screen that the helper should not assume. A fresh Rect is returned each time, so callers can offset it without changing the chip. The test should include the rect in its failure message so a bad area is easy to spot.